The prediction engine forgets everything it has learned from candidate picks each time it is rebuilt or the keyboard process restarts. Words the user chose, which should be offered first the next time their letters are typed, come back in the default order after a restart or a layout switch. We want the learned picks to persist per layout, to be saved when the dictionary manager saves and when the engine is released, and to be restored when the layout's dictionary loads. Without this, learning is lost and the suggestions never get better over time.

Today MappingEngine keeps its learned picks in the in-memory `history` list. loadDictionary reads the asset words and the custom words, but nothing puts `history` back, and flushPending is empty, so nothing ever writes it out. releaseResources only calls reset and clears `words`. A new engine from Engine.create therefore starts with no memory of past picks. setKeyText already holds the code that writes a list of strings one per line in UTF-8. I'll pull that loop out into a small static writeLines helper and use it for both setKeyText and the history.

The history goes to a per-layout file in getFilesDir, named from layoutName. A layout switch then doesn't mix one alphabet's picks into another's. loadDictionary clears `history` first and then reads that file with the existing readLines, if the file exists. A missing file or an IO error just leaves the history empty. flushPending is the natural place to persist, since the interface already has it. I'll guard it on `context`, because the engine may be flushed before it has loaded. releaseResources calls flushPending before reset so the history is still there when it is written. That depends on reset not having to run first, which I should confirm. The write is synchronous on the caller's thread. It is a small file, so that seems acceptable.

Elsewhere, Engine.create has to hand the engine to ExoticDictManager, and save() has to call flushPending. CandidateController's pick path should feed selectCandidate/confirmInput so the history actually fills up. A test should pick a candidate, flush, build a fresh engine for the same layout and check that the pick is offered first. It should also check that a different layout does not see it.